The widget palette still builds its colours from the old scheme API in ui.theme: ColorScheme, ColorSchemeImpl, themePaletteColors, and its face/lip/ink and streak colours. The rest of the widget code now works from the app's current theme colours. The word and streak widgets should draw with the same theme colours as the app, so the widget palette needs to read from that theme source instead of the old scheme objects.

Right now WidgetPalette takes a ui.theme ColorScheme, defaulting to ColorSchemeImpl(). For every ColorSchemeKind it calls themePaletteColors to get face, lip and ink, and it reads streakLit, streakStroke and streakPending directly off the scheme. Everything is converted to ARGB ints once, because the Canvas renderers take Int colours. The new word renderer and WidgetManager's text and border colour helpers all read tones through WidgetPalette. So the palette is the single point that has to switch over to app.theme's Colors and ThemeColors.

I'll have the constructor take Colors with ThemeColors() as the default. Each kind's colours will come from colors.palette(name), mapping fill to face, shadow to lip and content to ink. The streak colours map as accent to lit, onAccent to stroke and track to pending. I'm keeping the Tone field names and the ColorSchemeKind keys as they are, so callers such as toneFor, butterTone and the renderers don't need to change. The one-time ARGB conversion also stays. unsetColor remains white no matter the scheme.

The mapping is a judgement call, so I should check that onAccent and track really match the old stroke and pending colours visually. A test should build the palette from a known Colors instance and assert that each kind's face, lip and ink equal that kind's fill, shadow and content. It should also check that lit, stroke and pending equal accent, onAccent and track.